The nice-id (good account) pages have tests for the activity itself, but nothing covers the route where a web page asks for the player-id library through the JS bridge. That route is one users actually hit: a page in the in-app web view calls LiveApi's showPlayerIdLibrary, and the account's nice ids should come up in a dialog. We want a test that drives that call against a logged-in user, the way the app is started, and confirms the dialog lists the account's ids with the right values.

The existing NiceIdActivityTest drives the activity directly: it logs in, uses an id and waits for the master profile's id2 and the "使用成功" toast. Nothing covers the web entry point. There, a script in an HWebView calls into the native side through JSBridge, LiveApi's showPlayerIdLibrary runs, and a dialog holding the good_account_gridview is expected to open over whatever activity is current.

For the test to be realistic, the setup has to match how the app starts. The user module's delayed init is triggered by asking ServiceLocator2 for UserModuleService. The dialog probably looks up its host through BaseApp.gStack, so I build a plain Activity with Robolectric, make it visible and report it to gStack with onActivityCreated. I put an HWebView in that activity, register LiveApi with JSBridge.registJSBridgeClient, and call JSBridge.callJava with "LiveApi", "showPlayerIdLibrary" and "{}". I assert that the call returns true, so that a dispatch failure cannot pass quietly.

The dialog and the grid's data arrive asynchronously. So I first wait until ShadowDialog's latest dialog exists and contains the grid. Then I wait until the adapter is set and holds exactly four entries for account 13700137001. I also check the text of one cell: position 1 should read "666666". That pins the order and the content, not just the count. All of this depends on the stub server's data for that account, which I still need to confirm. The test also needs the new imports for Activity, Dialog, JSBridge, HWebView and LiveApi.